Detail-table row headers and table header captions are written into HTML output as raw text. A table name or other value containing characters such as < or & can break the markup. These should be escaped for HTML output, while CSV output keeps the plain text.

Today `getRowDetailHeader` in TableDecorator returns the table name plus the 1-based row number as plain text. SimpleDetailTableDecorator returns the bare table name. IndexedDetailTableDecorator returns the base header unchanged for non-HTML media, and for HTML it builds an anchor ahead of it. HTMLTable also prints `header()` straight into the tableHeader cell. Nothing escapes the text on the way out. I'm redefining `getRowDetailHeader` as markup for the table's output. I'm splitting the raw numbered title into `getNumberedTitle`, so subclasses such as IndexedDetailTableDecorator can compose the raw text themselves without escaping it twice. I'm adding a `text` helper that escapes unless the media is CSV.

`text` passes null through, so "no header" keeps meaning null. SimpleDetailTableDecorator and IndexedDetailTableDecorator's non-HTML branch need to call `text`. The HTML branch of the indexed decorator probably still needs a look to confirm the title gets escaped there. HTMLTable should wrap `header()` in `Decorator.escape`. Tests should pin down that a name with < and & comes out escaped in HTML, comes out verbatim in CSV, and that a null name yields just the index.